The camera screens misbehave when things go wrong. On the older photograph screen, if another app holds the camera, tapping the flashlight crashes, and a failed camera open leaves a dead screen with no explanation. If the picture cannot be written to storage, the screen still reports success and hands back a path to a file that does not exist. On the newer screen, the word crop lands in the wrong place whenever the photo is larger than the view, and the camera stays held in the background. Users should be told what happened, no fake result should come back, and the camera should be released and reopened correctly. Tests should cover all of this.

On the older `PhotographActivity`, the flashlight handler opens a camera only when `mCamera` is null and then calls `getParameters()` straight away. If `getCameraInstance()` cannot connect, that is a null dereference. `surfaceCreated` catches the failure, releases any partly opened camera and leaves `mCamera` null, but the user sees nothing and stays on an unusable screen. I want both paths to show "相机被占用了，请重试！". The surface path should also finish the activity. The flashlight path should just return, because the surface may still come up later.

`saveJpeg` prints an `IOException` and still returns `jpegName`, so the caller sets `RESULT_OK` with a path to a picture that was never written. It should return null on failure. The picture callback should then set a result only for a real path, and otherwise toast "图片保存失败！" and finish with the default cancelled result. I'm also putting the `bos.close()` into a finally, so the stream closes when compress or flush throws.

On `PhotographTwoActivity`, the crop takes `QrCodeFinderView.mFrameRect`, which is in the finder view's pixels, and applies it directly to the rotated JPEG. Real photos are almost never the size of the view, so the crop is wrong and can throw. I'll scale x and y separately by the bitmap-to-view ratio instead of assuming a fixed camera resolution. The empty `surfaceDestroyed` keeps the camera when the app goes to the background. Calling `stopPreview()` there fits, because `surfaceCreated` already reopens it. I still need to check that `stopPreview()` actually releases the camera and clears `mCamera`.

Two smaller things need fixing while I'm here. `FinderView.onMeasure` sets `topHeight` to the full height and `leftWidth` to the full width, so `middleRect` lies outside the view. `getScanImageRect` probably derives from it, so I need to confirm how it maps. Centring the frame vertically with 32 px side margins matches `QrCodeFinderView`. In `ImageTools`, the compress loop resets `baos` before checking whether the quality has dropped below 0. If the loop breaks there, an empty file gets written. The reset should move after the check, so the last compressed data is kept, and the file stream should be closed with try-with-resources.

In the test, the `PictureCamera` shadow needs a switch that makes the static `Camera.open()` throw the way a busy camera service does. It must be reset in `@Before` so tests don't leak state into each other. `photographOf` currently draws a page only slightly bigger than the frame, which hid the crop bug. Instead I'll draw it at three times the finder view's size and scale the canvas by 3, so the word stays inside the scaled frame. Taking the view width as `frame.left + frame.right` relies on the frame having equal side margins, and the comment should say so.

The existing flow test should then fire `surfaceDestroyed` on every holder callback and assert that the old camera is released. After that it should raise the surface again and run the torch checks against the newly opened camera. A new test should cover the older screen. With the camera busy, a flashlight tap should toast rather than crash. With it free, `getScanImageRect(1000, 1000)` should be non-empty and lie within the bounds. A plain file named "Customcamera" in external storage should block the folder, so the save fails. The screen should then finish with `RESULT_CANCELED` and show the save-failure toast.